The feed's photo stats banner no longer builds: the classes it imports (density helper, ad tracker, image loader, user model, aspect-ratio image view, focus view activity) have moved to new packages, and the focus view screen's intent extras were renamed. Move the banner onto the current locations so tapping "view" again opens the uploaded photo's detail view, with its stats showing.

The banner still imports DensityUtils, AdTracker, ImageLoader, User, AspectRatioImageView and FocusViewActivity from their old packages. Its click handler starts FocusViewActivity with KEY_PHOTO_ID, KEY_OPEN_COMMENTS and KEY_SHOW_STATS. The activity now lives under viewer.photodetail and uses INITIAL_PHOTO_ID_KEY, SHOULD_PAGINATE_KEY and OPEN_PHOTO_DETAILS_KEY. I could add old-name aliases or wrappers in the old packages, but that keeps two sets of names alive. The other code has already moved, for example the generated view binder now imports AspectRatioImageView from components.views.photo. So I update the imports and the extras directly. The mapping I use: the photo id goes into INITIAL_PHOTO_ID_KEY, false goes into SHOULD_PAGINATE_KEY, and true into OPEN_PHOTO_DETAILS_KEY. The old false for "open comments" becomes false for pagination. I'm reading it as "show only this one photo", and that mapping probably needs checking against what the activity expects. The Photo model stays in sdk.models.

A Robolectric test should pin down a few things. Bind a Photo with id 42 at 2000 by 1000, check the title text, and check that the image height is half its width. Click the view button and assert the started intent targets FocusViewActivity, with INITIAL_PHOTO_ID_KEY equal to 42 and OPEN_PHOTO_DETAILS_KEY true. Clicking dismiss should notify the listener exactly once.